When a partner opens a split course order, the sub-order list shows each waiting sub-order with a 待支付 button on its row, but tapping it does nothing. The partner has no way to pay an individual waiting sub-order from the order page, so split orders get stuck unpaid. Tapping 待支付 on a sub-order whose status is waiting for payment should bring up the payment-method choice, and confirming should send that sub-order's number and the chosen method to the sub-order payment endpoint. Rows that are not waiting for payment should not start a payment.

Today the sub-order rows in ManagerSubOrderAdapter get listeners for some of their views, but tvPay has none. The row shows 待支付, and the adapter already receives a payItemCallBack from its host, yet nothing on the row calls it. The result is a visible pay button that does nothing. The fix is to attach a click listener to tvPay that calls payItemCallBack.payItem(layoutPosition).

I'll use MoreClickListener for this, like the adapter's other handlers, so a quick double tap doesn't open the pay dialog twice. I considered letting the host activity find the button itself. I'd rather route through the existing callback, because the host probably already reacts to payItem by showing PayMethodDialog and then requesting orderSubPay. I still need to check that path in the host end to end rather than assume it. The button text may also appear on rows in other states, so the listener needs its own guard: act only when item.getStatus() == 1, which is the waiting state. Without that guard, a paid or cancelled row could trigger a payment request.

Edge cases are mostly about the row data. The sub-order in a split order has empty payment_method and paid_at until it is paid, and the callback gets a position rather than the item, so the host must look up order_sub_no from its list at that position. If the adapter's data is ever refreshed between bind and click, layoutPosition still holds the position captured at bind, not necessarily the current list. OnMoreErrorClick can stay empty, matching the other listeners.

For the test I'll extend the partner order tests with a details answer for api/order/getAgentCourseOrderDetails, changing big_order and sub_flag to 1 and giving order_sub one entry, SUB1, with status 1 and total_amount 100. I'll open CreateCourseOrderActivity with order_id 55 and wait until rvSubOrder's adapter has one item. Then I'll lay it out, read tvPay on the first child and check that it says 待支付, and click it.

After that click, the test should find a PayMethodDialog fragment, confirm with tvContinueSplite, and wait for a request containing orderSubPay. It should then assert that the captured request is /api/order/orderSubPay with body order_no=SUB1&payment_method=wechat_pay. That checks both that the right sub-order number travels through the callback and that WeChat Pay is the default method. The test needs the waitFor and assertTrue imports, plus PayMethodDialog.